In the slide-menu setup of LegWorkActivity, the notices menu entry is held in a local variable named `Schedule`. That name is capitalized like a type and describes a schedule, not notices. This misleads readers. The variable should get a clear lower-camel-case name that matches what it is, with no change in behaviour.

In getMenuBeans, four SlideMenuBean locals are built: one for notices, plus workOrderMenu, reportMenu and locationMenu, and each is appended to menuBeans. The notices one is called `Schedule`. It breaks the lower-camel-case convention that the other locals follow, and it names the wrong concept. Its content is R.string.notices, its icon is icon_pinglun_2 and its message app ID is "45", so the name probably comes from reuse of an older schedule entry. Anyone looking for the notices entry, or reading `menuBeans.add(Schedule)`, is likely to be confused.

I am renaming it to `noticesMenu` so it matches its siblings. The fix is purely local. The declaration, its three setter calls and the single add call all move to the new name. The add order stays location, notices, work order, report, so the menu looks the same. Nothing outside the method refers to a local, so no other code changes. Any test should confirm that the list order and each entry's content, drawable and app ID stay as they are.